Many Robolectric tests each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart in retry count and in how they idle. These tests should share one waiting behaviour, so timing fixes happen in one place.

In PlatformStoryModelTest, the private waitFor(BooleanSupplier) tries up to 200 times. Each time it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, stopping early once the condition is true. If the condition never becomes true it just returns, so the assertion after it is what fails. The same helper is copied into CommentModelTest, SiteV3FragmentTest, TaskV8CenterFragmentTest and other tests. Some copies loop 250 times. Some call idleFor(Duration.ofMillis(20)), which also moves the paused looper clock forward so delayed posts run, while plain idle() does not.

I'll drop every copy and statically import a single waitFor from com.cq.business.AppSetup, removing the Looper, shadowOf, BooleanSupplier and Duration imports that become unused. The shared version has to work for all the old variants. It probably needs the longer bound and needs to advance the clock, or the tests that depended on idleFor will stall on delayed work. It should keep returning quietly when it times out, so failures still surface at the assertions. I need to check that each migrated test still passes and does not just wait longer.